The decompression helpers in bu can hang forever on some inputs. If compressed data is followed by extra trailing bytes, or the stream was made with a preset dictionary, the call never returns and keeps a thread spinning. Decompression should instead stop cleanly at the end of the compressed stream and give back the decoded content. When a dictionary is required, it should fail with a DataFormatException. Either way the inflater's native resources must be released, including when an error occurs.

The inflate loop in bu runs while the Inflater does not need input, writing each chunk of up to 1024 bytes into the output stream, and calls end() once the loop exits. The condition assumes the inflater always makes progress until its input is used up. That fails in two cases. If bytes follow the end of the deflate stream, the inflater becomes finished with input still left, so needsInput() stays false and inflate() keeps returning 0. If the stream needs a preset dictionary, inflate() also returns 0 without consuming anything. Both cases spin forever.

I'll make the loop also stop when finished() is true. Extra bytes after the stream end are then ignored and the decoded data is returned. For the dictionary case there is nothing sensible to supply, so when inflate() returns 0 and needsDictionary() is true I'll throw DataFormatException. Callers probably already cope with that exception, since inflate() declares it. Only stopping on a zero count would avoid the hang, but it would hand back a silently empty result for a dictionary stream, so I prefer the explicit error. Wrapping the loop in try/finally makes sure end() runs on the throw path too.

The test needs to pin down both cases without risking a hung build. I'll run each call in a FutureTask on its own thread and wait at most 10 seconds. One call decompresses a packed "text" with four zero bytes appended and should return "text". The other decompresses output from a Deflater given a dictionary and should fail with an ExecutionException whose cause is a DataFormatException.